The keyboard's settings are split across several overlapping types: `UserSettings` in `app.data`, `app.theme` and `theme`, plus a separate `SettingsState` on the settings screens. Callers read `bramsImeService.settings` under different type names. We want one settings type used throughout, so that changing, saving and reloading a setting behaves the same everywhere.

In the URL-completion path of `SuggestionTask2`, the code reads `bramsImeService.settings` into a local typed as `app.data.UserSettings`. The same read happens in `CommitTask`, `PaletteProvider` and `TextChangeAction`, but those import `UserSettings` from `app.data`, `theme` or `app.theme`. The settings-screen classes take a `SettingsState`. With these types consolidated into `app.theme.KeyboardSettings`, this file only needs its import and the local's declared type changed. The null check that throws via `throwUninitializedPropertyAccessException("settings")` stays exactly as it is.

I am choosing one real settings type over adapters between the old ones, because adapters would keep the drift alive. Each site that reads `settings` has to move in step with the field's declared type. The screen-level classes that took `SettingsState` probably take `KeyboardScreenConfig` now, and that still needs a look. A test should check that a setting changed with `withTheme` and `withLanguages`, then saved, comes back equal when loaded through the device-protected prefs.